The limited-time-buy item layouts and their view bindings look up child view ids through `R.ViewIds`. Android's generated resource class puts view ids in `R.id`, and it is unclear what `R.ViewIds` refers to. These lookups need to resolve to the real generated ids, so the bindings and the session view holder reference the same ids the layouts declare. Then the module should compile cleanly, and the one- and two-column items and the action items should find their views at runtime.

In this one-column limited-time-buy binding, the static bind method walks a fixed sequence of child ids inside a labelled `missingId` block. The ids are iv_buy, iv_goods_image, iv_soldout, progress, tv_goods_name, tv_limit_count, tv_price1, tv_price1_unit and tv_price2. It calls `ViewBindings.findChildViewById` for each and breaks out at the first null, so `id` names the first missing view. Every id comes from `R.ViewIds`. That isn't where the Android resource compiler puts view ids: they live in `R.id`. So these references probably fail to compile, or at best point somewhere the layouts don't define.

The fix is to point each lookup at `R.id` with the same field names. Nothing else about the bind logic changes. The order, the types (ImageView, MicroLTBProgressView, TextView, DinBoldTextView) and the break-on-first-missing behaviour all stay as they are. I don't want an alias or wrapper class that maps `R.ViewIds` onto `R.id`. Plain `R.id` is what generated bindings and `findViewById` callers expect anywhere else in an Android project.

The same qualifier appears in sibling code, so it has to change everywhere together. That means the two-column limited-time-buy binding, the action column-1 binding and `MicroLTBSessionRecyclerViewHolder.initView`. The rest of the project needs a search for any remaining `R.ViewIds` use. A test should inflate each layout and bind it, and check that every field is non-null. It should also confirm that a layout lacking a view still reports the first missing id in lookup order.